Whenever a game request fails, whether from a network error, an empty response body or an unsuccessful reply, the view model builds a blank game-start result stamped with the event code and sends it to observers. That same three-line snippet is copied into six places across two request paths, each with its own variable name. This makes the failure handling hard to read, and one copy can easily drift from the others. I want one shared piece of logic inside the class for this fallback, with observers getting exactly the same values as today.

Right now each request callback in GameViewModel handles failure by hand. It creates a new GameStartReturn, calls setResultCode with the event code and passes that object to dispatchGameReturn. This happens in three branches: the failure callback, the branch where response.body() is null, and the trailing else branch after the body is read. One request path uses a variable named `type` and the other uses `eventCode`. Apart from the local variable names (responseBody, errorResponse, returnData, noContentData), all six copies are the same. The comment above the first copy already states the intent: a blank result carrying the event type, so observers of that event still get a value.

I will add a small private method that takes the int code, builds the blank GameStartReturn, sets its result code and calls dispatchGameReturn(code, blank). Each of the six sites then calls it with `type` or `eventCode` as before. One option is a constructor or factory on GameStartReturn that takes the code. I am not taking it, because it changes another class for something only this view model needs. I also don't want a single shared blank instance. Observers may keep or modify what they receive, so each dispatch should get a fresh object, just as it does today. The method stays private because nothing outside the class should trigger this fallback separately from dispatchGameReturn.

Behaviour should be exactly the same. dispatchGameReturn still receives the same code and an object with only its result code set, so gameReturn still gets the value first and then the stream for the matching event. A code that matches no event still reaches only gameReturn. Control flow at each site stays as it is: the null-body branches still return right after dispatching. In the failure callbacks, the UnknownHostException logging still runs after the dispatch. No signatures visible outside the class change, so no callers need updating.

A test should cover each failure path on both request flows: a thrown exception, a null body and the unsuccessful else branch. It should check that gameReturn receives a GameStartReturn whose result code equals the requested event code, and that the matching per-event stream receives it after gameReturn. It should also confirm that two failures in a row deliver two separate instances.